The two-argument scaling function that turns a raw register word into a scaled double is hard to read. Its constructor argument, its two inputs and its working variables all have meaningless names like i, i2, obj and obj2. It is hard to tell the raw reading from the multiplier, or the sign offset from the result. I want clear, descriptive names here, matching the sibling scaling functions, with exactly the same results for every index and input.

Today `SignedWordProduct` stores an index in `switching_field` and, in `invoke`, casts the first argument to Integer and the second to Double. For indexes 1, 12 and 23, a value above 32767 has 65536 subtracted, so it reads as signed 16-bit. Every other index keeps the raw integer. The result is that value times the factor. Nothing here is wrong in behaviour. The problem is that `i` holds the 65536 offset, `i2` holds the value, and `obj`/`obj2` hide which input is which. I am renaming to `index`, `raw`, `factor`, `offset` and `value`, the same scheme I am applying to `Int16ScaleFunction` and `SignedWordScaleMap`, so the family reads alike.

The three identical cases invite merging into one fall-through, and the separate `offset` variable could become a literal. I am leaving both alone so the change stays a pure rename that is easy to confirm line by line against the existing logic and the sibling classes. The bounds have to stay exact. 32767 is left as is and 32768 becomes -32768 at indexes 1, 12 and 23, while 40000 at any other index stays 40000. The unchecked casts still throw on wrong input types, as before. A test should pin these cases, plus signed -2 at factor 0.1 giving -0.2, so any slip in the renaming shows up.